Null-argument checks across the codebase go through several different helper classes: checks.Checks, common.Checks and util.Checks, each with its own method names. This is inconsistent and harder to maintain. The checks should all use one standard non-null helper, with the same behavior as today.

Right now the constructor of DefaultHoroscopeDependencies checks generalShowCase with Checks.checkParameterNotNull from the checks package. Other classes do the same job through common.Checks (checkNotNullParameter, requireParamNotNull) or util.Checks (checkParameterIsNotNull, checkNotNullValue). I want all of them on the Kotlin runtime's Intrinsics. Intrinsics.checkNotNullParameter covers parameters, and Intrinsics.checkNotNullExpressionValue covers expression results such as the country ISO string. I could pick one of the local Checks classes as the standard instead, but Intrinsics is already the common ground and needs no wrapper of our own.

In this file only the import and the one call change. The message text stays "generalShowCase". Telephony manager and catalog stay unchecked as before, and so does the later cast to PurchaseRepository. The exception type that Intrinsics throws may differ from the old helper's, so a test should pin down that a null generalShowCase still fails in the constructor with that name in the message. The Checks classes may still be used elsewhere, which needs a look before they can be deleted.